On the profile settings screen, tapping Contact, Regulatory label, MFA activation or Help center does nothing useful. Pulling to refresh while offline gives no feedback. The dispatcher that turns this screen's events into actions has no case for it, so these events end up in the unknown-kind path. The rows should behave as they do on the patient settings screens. Contact, the regulatory label and MFA activation should each open for the profile's account, and Help center should show the help-center collection. A refresh without a connection should show the usual connection-error message.

Today ActionDispatcher switches on `kind`. It handles the MFA activation screen under 2, plus other kinds further down, and throws IllegalArgumentException for anything else. Nothing handles kind 1, which is the dispatcher built with an MfaFragment as its target, so every event from the profile settings screen lands in the throwing branch. I'm adding a kind 1 branch that casts the target to MfaFragment and reacts to OpenContact, OpenRegulatoryLabel, OpenMfaActivation, OpenHelpCenter and OfflineWarning.

The three screen-opening events share a private helper, openFromProfile. It builds an Intent for the given activity class from the fragment's context and stores the user id with IntentExtras.putUserId, using the fragment's `layoutId` as the source. That field name is unclear, so it is worth checking it really carries the account the profile shows. The helper then applies an IntentExtrasAction(false, null, 0) and starts the activity. I'm following the same pattern the patient settings use, which the comment names as SettingsEventHandler, rather than writing per-screen intent code, so the extras stay consistent. Help center goes straight to Intercom's presentContent with the single collection id "3683768". OfflineWarning shows a long Toast with R.string.connection_error_message.

The inner `when` has no else branch, so any other event sent to kind 1 is silently ignored rather than thrown. That seems right for UI events. requireContext() will throw if the fragment is detached, so dispatch has to stay tied to the fragment's lifecycle. Kind 2 and the existing else path stay as they are.

Tests should check three things. Each of the three open events should start the expected activity with the user id extra set. OfflineWarning should show the connection-error toast, and an unrelated event on kind 1 should neither crash nor start anything.